The pull-to-refresh section composable no longer builds. Several local variables are declared with specific Compose types: a persistent composition-local map, a column measure policy and a bias alignment. The calls that fill them return broader types, so javac rejects the assignments as incompatible. The same problem shows up in other composables, including the pull-refresh list, the move-to-earn screen and the game result content. I want this section to compile again with its layout unchanged: the scrollable padded column inside a box, and the refresh indicator at the top center.

This composable builds a Box wrapped in the pull-refresh modifier. Inside it is a scrollable, padded Column, followed by the PullRefreshIndicator aligned to the top center of the box. Along the way it stores intermediate values in locals typed more narrowly than what the calls hand back. `getCurrentCompositionLocalMap()` goes into a `PersistentCompositionLocalMap`. `ColumnKt.columnMeasurePolicy(...)` goes into a `ColumnMeasurePolicy`. `Alignment.Companion.getTopCenter()` goes into a `BiasAlignment`. These methods are probably declared to return the wider interfaces (a composition-local map, a measure policy, an alignment), so each assignment is a downcast javac won't do implicitly, and the file fails to compile.

One option is to widen each local to the declared return type. The other is to add explicit casts and keep the narrow declarations. I'm choosing the casts. They are the smallest edit, and the declared types stay the same, so every later use (passing the locals into the updater calls, into the column node setup, and `alignment` into `BoxScopeInstance.INSTANCE.align`) reads exactly as before. The same mismatch appears in sibling files built on the same pattern: the pull-refresh list, the move-to-earn composables and the game result content. Those get the same treatment so they all look alike. That includes the spacedBy arrangement, the horizontal and vertical bias alignments, and the row measure policy where they occur.

The casts are checked at runtime. If the composer or the layout helpers ever returned some other implementation, this would throw a ClassCastException instead of failing to compile. The concrete objects are probably these exact types, since the locals were already declared that way and nothing downstream changes. Still, it is worth confirming that the Compose version in use returns them. The box locals, box policy and modifier handling are untouched, apart from the box locals gaining the same cast.

Verification is first that the module compiles. After that, a test or screenshot check should render this section in both the refreshing and idle states. It should confirm that the column still scrolls with its 20-unit vertical padding and that the indicator still sits at the top center of the box without moving with the content.